In the chat screen the soft keyboard stays open while the user drags the message list, so it covers the messages they are trying to read. It should close as soon as they start dragging. The screen must also keep working with the renamed report and web-view entry points, so that reporting a community member and opening links in messages still work.

Right now ChatFragment has no hook for scroll gestures. Whatever the keyboard state is, it stays that way while the list moves. I'll add a package-private method that ChatScrollListener can call when a drag begins. It hides the keyboard through CommonUtils.setSoftKeyboardVisible(false, getActivity()), the same helper used elsewhere. I'm keeping this in the fragment rather than inside the listener, because the fragment owns the activity reference and may later want to do more on that event. The method name I'm given, onScrollIdle, doesn't match "starts dragging" well, so the doc comment has to say plainly when it fires. ChatScrollListener probably needs to start calling it, and I still need to check that side. getActivity() can be null if a scroll callback arrives after the fragment detaches, so I need to confirm the helper tolerates a null activity.

The same pass moves this file onto the renamed APIs that the rest of the project is adopting. The report type enum is now ReportActivity.ContentType instead of ReportType, and CommentWebViewActivity exposes newIntent instead of createIntent. Both the single-link path and the multi-link chooser need updating, and COMMUNITY_MEMBER and request code 106 stay as they are. Tests should check three things: dragging the list hides the keyboard, one link opens the web view directly while several show the chooser, and reporting still launches with COMMUNITY_MEMBER.